Submitting a review on the free-ride driver comment screen can crash the app if the ride data has not arrived. This happens when the user taps submit after writing a comment. The screen should skip the submission quietly instead of crashing, so users are not thrown out of the app.

The submit handler first checks that a comment is present and shows a "请添加评论" toast if it is not. After that it calls mPresenter.commentDriver with many fields read directly from mData: getDriverId, getStartStation, getId and getEndStation. mData is probably filled in asynchronously or from the intent. When it is still null, the first getter throws a NullPointerException. I want a null check on mData placed after the comment check and before the presenter call, returning early. That keeps the current comment-validation message and avoids sending a request with missing data. I am not adding a toast, because the situation is probably transient and the user can simply try again.

Other risks remain. mUserInfo is not guarded, and Integer.parseInt still throws on a non-numeric id, but I am leaving those alone. A test should cover three cases. With mData null and a comment entered, no crash occurs and commentDriver is never called. With mData populated, the call proceeds as before. With an empty comment, the existing toast still shows.